The custom widget views read poorly. LevelView, and the sibling views such as CompassView, AltitudeView and ClockTextView, carry bare magic numbers where the Android API has names, redundant casts, and placeholder parameter names like `canvas2`. That makes the drawing and sensor code harder to review and easy to misread. I want these classes tidied so they read like ordinary hand-written Android code: meaningful names, named API levels and constants, and no noise casts. Nothing a user sees should change. Bubble positions, crosshair drawing and constructor availability must behave exactly as they do now.

LevelView currently tags its four-argument constructor with `@TargetApi(21)`. It draws into a `Canvas` parameter named `canvas2` in both `onDraw` and `drawCrosshair`. In three places it computes bubble offsets as `roll / (float) sensitivity` or `pitch / (float) sensitivity`: the horizontal bubble's x in `drawHorizontalLevel`, the vertical bubble's y in `drawVerticalLevel`, and the crosshair offsets in `onSensorChanged` before `clampVector`. None of this is wrong. It is just noise. The `2` suffix suggests a second canvas exists when there is only one, and the literal 21 makes the reader remember which release that is.

For the annotation, I'll write `Build.VERSION_CODES.LOLLIPOP` and import `android.os.Build`. It is the same value, so lint treats it identically and the constructor's reach does not change. I'm keeping the annotation rather than dropping it. The constructor calls the four-argument `View` super constructor, which needs that level, and removing the annotation would only bring back a lint warning. I'll rename `canvas2` to `canvas` throughout `onDraw` and `drawCrosshair`. Both are local parameter names, so the rename is purely textual. `drawHorizontalLevel` and `drawVerticalLevel` already take `canvas`, so the file becomes consistent.

The casts need more care, because dropping a cast can change arithmetic. `roll` is assigned from `event.values[2]` and is used in floating-point math, so it is probably a float field, and `pitch` likely matches. As long as the numerator is floating point, Java promotes the division to floating point whatever `sensitivity`'s type is, so `(float)` changes nothing. I'll confirm the field declarations before relying on this. If either were an int, removing the cast would silently switch to integer division and pin the bubbles near centre. The multiplication by `maxOffset` or `range` and the outer `(int)` truncation stay as they are, so rounding toward zero is unchanged. The clamping to plus or minus `maxOffset` also remains.

I'm not pulling the repeated scale-and-clamp expression into a helper. The horizontal and vertical cases look alike, but the crosshair path scales by `range` and clamps as a vector. A shared helper would either hide that difference or need parameters that obscure it. For a readability pass, leaving the three expressions visibly parallel is clearer.

The same kind of tidying belongs in the neighbouring views so the package reads uniformly. CompassView gets the `Build.VERSION_CODES.LOLLIPOP` annotation and renames its `cr`, `tmp` and `textSize2` locals to `canvas`, `angle` and `degreeTextSize`. ClockTextView and AltitudeView drop the stray origin comments on their `@Override` annotations and the pointless copies into local variables. AltitudeView also switches from literals to `Context.SENSOR_SERVICE`, `Sensor.TYPE_PRESSURE`, `SensorManager.SENSOR_DELAY_GAME` and `SensorManager.PRESSURE_STANDARD_ATMOSPHERE`, which are the values those literals stood for. AltitudeView also loses a no-op `getRoundingMode()` call and an explicit `Integer.valueOf` boxing. Each of these views needs the `android.os.Build` import where the annotation changes.

A test should confirm the arithmetic is unchanged. With `maxOffset` 200 and a sensitivity where 45 degrees reaches the edge, a roll of 9 still gives x of 40, and large rolls still clamp to exactly plus or minus `maxOffset`. Pitch along y and the `clampVector` output for the crosshair should behave the same way. Negative inputs should still truncate toward zero. Beyond that, a build with lint should stay clean, and the views should render as before on a device.